Download progress is lost for videos recorded through the plain download insert. That insert leaves bitrate and file type empty. Later progress updates never reach those rows, so the downloads list keeps showing stale percent and total for them. Progress should land on such rows too, while a row stored with different bitrate or file type still keeps its own progress.

Right now `update` sets percent and total only where vid, bitrate and filetype all equal the values on the `PolyvDownloadInfo`. The plain inserts, such as `insertDownload(vid, cid, title)`, probably leave bitrate and filetype null. In SQL a comparison with null is never true, so those rows are never matched and their progress stays frozen. Dropping the bitrate and filetype conditions would make this work, but then a row kept at another bitrate or file type would take progress that isn't its own. That is exactly what the existing comment says must not happen. So I keep each equality and let it also pass when that column is null. Each column gets its own null check, so a row with a bitrate stored but no file type still has to match on bitrate.

While in this class I'm also making the singleton field volatile. `getInstance` checks it for null before creating it, and other threads need to see a fully built instance. The test should insert a plain row, call `update` with some bitrate and file type, and assert that `getDownloadProgress` returns the new percent and total.